In the match audience screen, pressing back while the matching loading page is up only hides that page. Matching keeps running behind it. Back should leave the loading page properly, stopping matching and hiding the page, so no match continues after the user has backed out.

Today the back handler in MatchAudienceActivity checks whether matchLoadingFragment is visible and, if so, only calls its hide(). The fragment's own back logic never runs, so whatever it does to stop matching is skipped. The fragment then disappears while its matching work is probably still going. I want the fragment to own this: a method on MatchLoadingFragment that runs its onBackPressed and then hides itself through parentFragmentManager. The activity then makes one call and does not need to know the stop-matching details. I use commitAllowingStateLoss, because back can arrive near a state save and a crash there would be worse than a lost hide.

The order of the when branches stays as it is. The loading page still takes the first back, and the quit path still applies only once quitVisible is true. I also add an isProcessing flag to the activity to mark that a joinRoom request is in flight. Where it is set and checked still needs wiring in the join path.

A test should pin down two things. First, a back press with the loading page visible stops matching and leaves the fragment hidden. Second, a later back press with quitVisible true reaches the exit path.